Running the px media migrator from the command line never sets a target media, so it migrates to whatever the media field happens to hold rather than the intended media. A command-line run should convert matching px files to the right media. It should also honour the dry-run, preserve-identities and on-validation-error options exactly as a programmatic run does.

Today main builds the migrator inline. It chains inDryRunMode, preservingIdentities and onValidationError (fed the raw string option, defaulting to "abort"), and the comment admits toMedia is never called. The command-line path therefore has no way to say which media to migrate to, and its setup can drift from code that configures the migrator programmatically. I want one static factory that turns the parsed PxFileMigrationArguments into a fully configured instance, including the target media, probably defaulting to uxBuilder:UxMedia. A second overload should take the media type spec, the dry-run flag and a typed error-handling value, so callers and main share a single construction path. Then main just calls make(migrationArgs). Where the option string is converted into the typed value still needs a look.

Tests should pin down a real command-line run with skip and preserve-identities. The valid file gets the new media and keeps its named widgets. The file that fails validation, a file already on the target media and a non-matching .txt file stay byte-identical. Abort in dry-run mode should surface a CannotValidateException naming the failing widget path and write nothing.